The activities and fragments start child screens and match their results with bare integers such as 1, 4, 5, 7, 11, 16, 17, 23, 24, 25 and 27. The same number often has to mean the same thing in several places. For example, 23 is flyer editing in both the discussion screen and the main screen, and 16 is the registration wall in both. Nothing ties these uses together, so a typo or a clashing reuse would go unnoticed. Each request code should have one readable name, shared everywhere it is used, and the behaviour should stay exactly the same.

In the discussion activity, the camera button launches AfcwActivity with request code 11. onActivityResult then branches on 11 for the photo post, 16 for the registration wall, 7 for returning comments, 23 for an edited flyer and 27 for an edited post. The main activity, the interests fragment and the profile fragment do the same with their own literals. The registration wall is 16 and flyer editing is 23 in two separate files, so the agreement between them rests only on repeating the same digits. The comments even have to explain what each number means.

My plan is to define named constants on RennoraBaseActivity, since every activity here already extends it. Fragments can reach the constants through the class name, as in RennoraBaseActivity.REQUEST_BIRTHDAY. The values must stay the numbers in use today. Otherwise a launch in one class and its result check in another could drift apart, and I want this to be a pure rename. I could instead give each class its own private constants, but that would copy the 16 and 23 pairs rather than join them. An enum would not fit either, because startActivityForResult takes an int. While I'm at it, the hardcoded tab index 3 in MainActivity can use the TabBar.TAB_NOTIFICATIONS constant, which probably holds the same value. That still needs checking.

Every launch and every result comparison has to switch over together. If one side is left as a literal while the other uses a constant, nothing breaks today, but it defeats the point. The comments that mention "request code 11" and similar should name the constant instead. The conditions themselves stay the same: the resultCode checks and the intent null checks are untouched. That includes branch 7, which still ignores resultCode and only requires a non-null intent. The remaining callers across the project still need a sweep for leftover literals, and I need to make sure no two constants end up sharing a value unless they are meant to.

A test should pin each constant to the value it replaces. It should also confirm that the camera-button launch and the photo-post result branch use the same code, so that a photo returned by AfcwActivity still gets posted.